If a user starts a social sign-up (for example with LINE), leaves the sign-up screen before the e-mail step, and later opens sign-up again, the new screen picks up the earlier social result and continues that unfinished sign-up. Opening the screen again should always start a fresh sign-up.

The repository holds `userToken` as a plain `MutableLiveData<String>`. Plain LiveData keeps its last value and hands it to every new observer. So when a sign-up screen opens later and observes `userToken`, it probably gets the ext_info left over from an earlier social sign-in right away and moves straight into the follow-up step. Clearing the value when the screen closes would also work, but it relies on every exit path remembering to do it. Making `userToken` a `SingleLiveEvent` is simpler: the value is delivered once, which suits a result that should act only once. I still need to check that no other observer reads `userToken` later and expects the last value to be kept.

A test should start a LINE sign-up, return the login result, reach the e-mail fragment, then leave. When the screen opens again, the container should have no fragment and the user should not be signed in. That test has to leave the login screen before the register screen opens. Network calls still running from an earlier test can land in the next one and make it flaky, so each test's setup in these suites should first wait until the API client's dispatcher shows no running calls.